When insets are applied, ScrimInsetsFrameLayout schedules its redraw through an opaque call, `android.support.v4.view.r.c(this)`, so nobody can tell what it does. The redraw should go through the support library's public, named compat API. The visible behaviour must stay the same: the scrim redraws on the next animation frame.

Today, when the layout receives insets, it copies the incoming Rect into `insets` so later changes to the caller's Rect do not affect it. It calls `setWillNotDraw(insetForeground == null)` and returns true to consume the insets, so children do not get them. Between those steps it invalidates itself through `android.support.v4.view.r.c(this)`. That name is unclear and does not say what it does. The intent is plainly to ask for a redraw on the next animation frame, so the scrim is painted over the new inset areas.

I am replacing that call with `ViewCompat.postInvalidateOnAnimation(this)` and adding the `ViewCompat` import. This is the documented support-library entry point for the same job. On older API levels it probably falls back to a plain `postInvalidate`. A plain `invalidate()` would also work, but it does not wait for the animation frame.

A test should confirm three things:
- insets are still consumed;
- `setWillNotDraw` still follows whether `insetForeground` is set;
- an invalidation is posted after insets change.